The music sheet search methods name their id parameter sheetId, but the search is meant to cover all custom or recommended sheets of one function, not a single sheet. The data store layer should state that scope plainly, matching the repository contract, so callers don't pass a sheet id.

In MusicSheetDataStore, searchCustomSheetMusicList and searchRecommendSheetMusicList take a long called sheetId plus a keyword. The repository interface, MusicSheetRepository, now documents these searches as scoped to the sheets of one function and names the argument functionId. So the store interface still says "one sheet" while the layer above says "one function". That mismatch invites someone to pass a sheet id. The browse method customSheetMusicList and recommendSheetMusicList really do take a sheet id, and they keep it.

I'll rename the parameter to functionId on both search methods and carry it through CloudMusicSheetDataStore, DiskMusicSheetDataStore and MusicSheetDataRepository. The cloud versions still throw UnsupportedOperationException, and the disk versions still hand the value straight to musicSheetCache. This is a rename only, with no change in behaviour. The cache's queries probably need a look to confirm they filter by function rather than by sheet. A test should pin down that a keyword search returns matches from every sheet under the given function.